The featured articles fragment no longer compiles against the reworked base fragment and view contracts. These now expose the error view and the presenter as Kotlin properties, not Java-style getter and setter methods. The fragment must follow that contract, like the navigation list fragment does, so the explore tabs keep building and behave as before. The error view should still be read-only in practice, and the default tab should still come from the presenter.

Today the fragment overrides getErrorView() to return the error view from the viewstub binding. It overrides setErrorView() as a no-op and getPresenter() to return featuredArticlesPagePresenter. The lazy currentTab falls back to getPresenter().getExploreDefaultTab(). The shared base types probably now declare errorView as a nullable var and presenter as a val, so these method overrides no longer match anything. I'll replace them with a property override for errorView whose getter reads binding.viewstubErrorView.errorView and whose setter does nothing. That keeps the old no-op behaviour, where assignments from the base are ignored. presenter becomes a getter-backed val typed StoryExploreView that returns the injected featuredArticlesPagePresenter. I won't use a backing field, because injection assigns featuredArticlesPagePresenter later. The lazy tab lookup then reads presenter directly.

StoryListAdapter probably takes a non-null Context now, so initRecyclerView passes requireContext() and not the nullable context. It is only called while the fragment is attached, but it will now throw rather than pass null if that ever changes. Other callers of getPresenter() or getErrorView() in this class, and any subclasses, still need a check. A test should confirm that the error view comes from the binding and that assigning it has no effect. It should also confirm that currentTab uses the presenter's default tab when no argument is given.